The device-clock timestamp in UTC ISO form with a literal 'Z' is built by copying the same date-format expression into many places: scans, undos, pass closes, markup submission, setup connect, and sync retries. The copies can drift apart. All of these should produce it from one place, so the format and its UTC/ASCII rules stay consistent.

Today MarkupSubmission.submit builds `now` with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US, and UTC time zone. InventoryRepository has the same expression several times, SetupScreen has it once, and SyncEngine has it twice, fully qualified. Locale.US keeps the digits ASCII, and UTC is what makes the 'Z' true. Each copy repeats both of these, and nothing stops one copy from losing either. I'll add a top-level utcTimestamp() in the repository package, next to InventoryRepository, and document both rules there once. A shared formatter instance is the other option the code suggests, but SimpleDateFormat isn't thread-safe and these calls run on IO dispatchers, so I'll build a fresh formatter per call as now.

In MarkupSubmission the value is still computed once in submit, so deviceTs and the stored row keep the same string. The java.text and java.util date imports go away here, and UUID stays. Call sites that share one timestamp across a loop must keep calling the function only once. A test should check that the output matches the pattern, ends in Z, and stays in ASCII digits under a non-Latin default locale.